The test media server stub ignores search parameters. When the app searches by name and item type, which it does when startup routes a search to a results screen, the stub returns every item under the parent, or every playable item, unfiltered. Tests of search flows therefore cannot tell right answers from wrong ones. The stub should honour a search term and a list of item types on its item listings, case-insensitively, so that search-driven screens can be tested against realistic results. Requests without those parameters should behave exactly as they do now.

Today the items handler builds `children` by walking every stored item. With no `ParentId` it keeps the non-folder items, and with one it keeps the items whose `ParentId` matches. It then slices that list with `StartIndex` and `Limit`. Anything else in the query is ignored, so a search sent through the SDK (its `searchTerm` and `includeItemTypes`) comes back as the whole unfiltered set. The class comment should also say that the listing answers on a bare `Items` path as well as `Users/{id}/Items`, and that it covers a search by name and type. I still need to check that the route pattern already accepts both paths.

I'll add the filtering as an extra condition inside the existing loop rather than as a separate pass or a separate handler. That way paging and the total count run over the filtered list, the way a real server counts search hits. The new helper, `matchesSearch`, looks up the keys case-insensitively, because the exact casing the SDK puts on the wire isn't something I want the stub to depend on. It lowercases the term and checks that the item's `Name` contains it. It treats the types as a comma-separated list and wraps it in commas, so "Movie" can't match inside "MovieExtra"-style names. When neither key is present it returns true, so existing callers see no difference.

The helper reads `Name` from each item in the parent when a term is given and `Type` when types are given, so every stored item needs both fields. I should confirm that the stub's fixture items always set them. A test should pin down a few cases: a name fragment in different case finds the right item; a type list narrows the results to the requested types; paging applies after filtering; and a query with neither parameter still returns the same children it does now.